The search adapters still find their views, layouts and drawables through a hand-kept resource wrapper, AppResources and its nested IdRes2, LayoutRes and DrawableRes holders. They do not use the generated resource class. This sets them apart from standard Android code. The wrapper can also fall out of step with the real resources, and it makes refactoring and lint checks less useful. The autocomplete restaurant adapter and its sibling search adapters should refer to ids, layouts and drawables in the usual way, and their behaviour should stay exactly as it is.

The autocomplete restaurant adapter imports AppResources.DrawableRes, IdRes2 and LayoutRes directly. It uses them in three places. In customInit it finds the logo image, the name and description text views, the tag layout, and the delivery and deals support text views. In createLayoutXml it supplies the layout for the restaurant row and the layout for the section row. It also loads collection_placeholder as the Glide thumbnail, which has a centre crop and rounded corners of DensityUtil.dp2px(8.0F). Every one of these names has the same name in the standard resource namespace, so each lookup maps straight across.

I want to import app.config.R and reference R.id, R.layout and R.drawable. I could keep the wrapper and re-point its fields, but that would keep the indirection I am trying to remove. The sibling adapters need the same treatment: AldanoNewSearchResultRecyclerAdapter, AldanoSearchResultDeliveryAdapter and AldanoBookFilterAdapter. Some of them import the outer AppResources class and others import the nested holders, so both import forms have to be removed. I should also search the rest of the module for remaining AppResources references before deciding whether the wrapper can go away. I will not delete it from this file's perspective, and I need to confirm elsewhere whether anything still depends on it.

The main risk is a name that exists in the wrapper but not under the same name in R, or an id that is declared in a different layout. The compiler catches missing names. It does not catch a wrong id that happens to exist. So I keep every resource name identical and only change the qualifier. I also leave the Glide chain untouched, and that includes the thumbnail transforms. I also need to check that app.config.R is the correct generated package for these resources and not just a similarly named class.

For testing, I inflate each of the two view holders, the restaurant row and the section row. I check that every findViewById result is non-null and that createLayoutXml returns the expected layout. A simple bind should still set the restaurant name and load the placeholder thumbnail. Doing the same checks on the sibling adapters confirms that the whole group still inflates and binds.